The static field on CustomExceptionHandler that holds the crash report's file name is called timestamp, but it holds a fixed name, "roads_stacktrace.txt", not a time. The misleading name makes the crash-report code harder to read and maintain. It should be renamed to say what it is.

CustomExceptionHandler writes the date and stack trace of an uncaught exception to a file in a given folder, and a later run of ExceptionSender finds that report through the same static string. The field is named timestamp, which suggests a per-crash time value even though it holds the constant "roads_stacktrace.txt". I rename it to fileName and do not change its value. That way the writer and the reader still agree on the same file, and any report already on external storage from an earlier run is still picked up. Changing the name but not the value keeps this change free of behaviour changes.

Every reference has to move together or the build breaks. That covers the writer in uncaughtException, the lookup in ExceptionSender's doInBackground, the class comment, and CrashAndBootTest, which reads the report back. I still need a search across the project for any other users of the old name. The existing test already checks the right thing: a crash writes the report where the field says, and the report holds the exception text.